The quick-switch panel shows wrong states in a few cases. When the service starts, the Bluetooth and ringer icons stay at their default look until a state change arrives, so Bluetooth that is already on shows as off. The brightness icon is only right if something refreshes it by hand, but the settings app applies a brightness change some time after the click, so the icon can be stale. Scrolling the switch column with two fingers jumps or stalls when the finger being followed lifts. Icons should match the real state, and the remaining finger should keep scrolling smoothly.

Today `refreshAllStates` reads airplane mode, GPS, rotation and the rest directly, but its own comment says wifi, Bluetooth and the ringer update only from their broadcasts. That works for wifi because its broadcast is sticky: registering the receiver hands over the current state. The Bluetooth and ringer broadcasts are not sticky, so nothing arrives at startup and those two icons keep their default drawable until the user changes something. The fix is to read `btAdapter.getState()` and the `AudioManager` ringer mode in `refreshAllStates`. I pass them through `handleBluetoothState` and `handleRingerState` wrapped in an `Intent` with the same extras the receiver would deliver. That way the icon mapping lives in one place and does not need to be duplicated, and I update the comment so it says only wifi is left out.

Brightness is different. A click on the brightness switch writes the setting, but the settings app applies the change later, and the existing test covered this by calling `service.refreshBrightnessState()` by hand. No broadcast covers these settings, so I register a `ContentObserver` on a `Handler` for both `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE`. Its `onChange` calls `refreshBrightnessState`. Polling or a delayed refresh after the click would guess at timing, while an observer follows the value itself. The observer has to be unregistered in `onDestroy` next to the receiver, or it outlives the service.

The touch problem is in `SwitchContainer`. It already remembers `pointerId` on ACTION_DOWN and reads that id on ACTION_MOVE, because an index can shift as fingers come and go. It has no ACTION_POINTER_UP handling, though. When the followed finger lifts, the saved id no longer matches any pointer, and the scroll goes wrong. I add a small helper: if the lifting pointer is the tracked one, switch to another index and reset `touchY` to that pointer's current y, so the first move after the switch does not jump. Both the intercept path and `onTouchEvent` need it, because a finger can lift before the column takes over or while it is already scrolling. Choosing index 1 when index 0 lifts, otherwise 0, covers the two-finger case. With more fingers it still lands on a pointer that is down, which is enough.

For the tests, `tickCheckbox` enables the default Bluetooth adapter before the service is built, with the ringer left normal. The initial-state test then asserts `bt_state_on` for icon 1 and `ring_state_on` for icon 5. The brightness test swaps the manual refresh calls for `idle()`, so it proves the observer delivers the change.

The `touch` helper grows an overload that takes pointer ids and several y values and builds the event from `PointerCoords`. The old single-finger form stays as a wrapper with id 0. The new test puts down finger 0, adds finger 1, and lifts finger 0 before any scroll. It moves finger 1 from 300 to 280 to 260 and expects scrollY 20. Then it puts finger 0 back down at 100, lifts finger 1 mid-scroll, moves finger 0 to 90, and expects 30. That pins down both lift paths and the no-jump reset.